The workout manager can refresh the catalogue of activity types and create workouts. Apps cannot use it for anything else yet. They cannot look up one activity type by id, mark a type as just used, or list the stored types by parent or by recent use. They also cannot list the workouts the server holds, optionally together with workouts on this device that the server does not have yet. Apps need these to build activity pickers and workout history screens. A lookup must say clearly when the catalogue was never fetched or has expired, rather than quietly returning nothing.

Today the implementation reports the catalogue's DataState, updates the catalogue, hands out a workout builder and creates workouts. The abstract manager now declares `getActivity`, `setActivityAccessed`, `getActivitySerach`, `getActivityList`, `getWorkoutSearch` and `getWorkoutList`, so the implementation has to provide all of them. The spelling of `getActivitySerach` is odd. It still has to match the abstract declaration exactly.

`getActivity` is the subtle one. The manager holds the catalogue fetched since the start, through `getFetchedActivities`. That copy is current even if it may not be in the database yet. If it is non-empty, I look the id up in that list and return null when nothing matches. I compare with `equals`, because the ids are boxed Longs. If nothing was fetched, I check `getActivityDataState` first. MISSING throws `MmdkExceptionDataMissing`, and EXPIRED throws `MmdkExceptionDataExpired`. Only when the state is neither do I read the row through `ActivityEntityDao.get`. I don't rely on the DataState alone. It describes the stored catalogue, so right after a fetch it could still say MISSING even though a current catalogue sits in memory.

The other methods follow the retriever pattern. `createWorkout` wires its retriever by hand, setting the callback, executing, and returning a request only while running. For the new calls I use `MmdkRequest.execute`, which probably does the same thing. `setActivityAccessed` takes retriever 6 from the activity factory, and `getActivityList` takes retriever 7 and casts it to `Activity31ListRetriever`. `getWorkoutList` takes `WorkoutRetrieverFactory.SERVER_LIST` from the workout factory. I still need to check that both factories return retrievers of those types for those keys, or the casts will fail at run time. The search getters just return fresh search objects.

Tests should cover these cases. `getActivity` should find an id in a non-empty fetched list and return null for an unknown id. With an empty list, it should throw for MISSING and for EXPIRED, and read the store otherwise. For the activity list, cover filtering by parent, filtering to used types, both filters combined, and RECENT ordering. For the workout list, check that unsaved local workouts are added only when the search asks for them, and that an answer without workouts reports a server error.